Sensors analytics calls in the club promo holders pass bare integer codes such as 22 to StatUtils.addAppClickEvent. Nobody can tell which event a number means, and a mistyped code goes unnoticed. The tracking calls should refer to events by readable names while reporting exactly the same events.

In PromoSingleOfClubHolder, the click listener calls StatUtils.addAppClickEvent(22, ...) with the formatted title "俱乐部推广位{%s}". The same 22 appears in the multi, video, topic, live and title club holders. Elsewhere, 19, 20 and 7 are used for other click events, and 20 is also a screen-view code in ClubIndexFrag. So the same integer means different things depending on the call, which makes the code hard to read and easy to get wrong. I'm moving these calls onto named constants in the StatEvent class in the sensorsdata package. Here that means StatEvent.AppClickEvent.CLUB_PROMO, which needs a new import.

The value behind each name must equal the old literal, and CLUB_PROMO must be 22, or the analytics data silently shifts. I'm not changing the label format or the click order, and a null title still formats as "null". A test should check that each constant equals its old integer. The other holders and fragments need the same substitution, and any remaining bare codes in the project still need a look.